In the article detail screen, every time a text block is bound or rebound in the list, it registers another text-size observer tied to the activity. These observers pile up for as long as the activity lives, so old callbacks keep firing against recycled views. Each holder should keep exactly one live text-size subscription, so that scrolling doesn't leak observers or cause redundant updates.

Today ArticleTextViewHolder.bindViewHolder calls viewModel.textSize.observe(root.activity() as LifecycleOwner) on every bind. The owner is the activity, not the holder, so the LiveData keeps each lambda until the activity is destroyed. RecyclerView rebinds holders constantly, so observers pile up, and each one still calls updateTextSize on this holder's current binding. The existing comment already admits this. I could observe with a per-holder LifecycleOwner, but holders don't have one, and building one is heavier than needed. Instead I keep the last observer in a private textSizeObserver field of type Observer<Int>? and hand it to the shared observeInPlaceOf helper. That helper is probably meant to remove the old observer before it registers the new one. It should return the new observer, which I store back in the field. On the first bind the field is null, and I need to check that the helper handles null with no removal.

The same pattern is needed in the related, related-content, header (both the article and text-size observers), paging-gallery and ArticleChildView places, so I apply it there as well. A test should bind one holder several times and check that textSize has exactly one active observer from it, and that a change in text size calls updateTextSize once.